The material store detail page is a bare screen built in code. It shows a cover, a name, a description and a plain action button, and it has no back control and no way to preview a magic paint. I want it to use the designed detail layout, with a back control, a cover that plays the paint's preview video on tap, and a progress-style download button. The page opened from a store row must still show that paint's name and description.

Today MaterialStoreDetailActivity builds a LinearLayout by hand, and so does MaterialStoreActivity. The store test only confirms that tapping a row starts the detail activity with `is_magic` set to true. It never opens the page, so it cannot tell whether the right paint arrives there. I'm moving both screens onto their XML layouts. The detail page gets a back image, a play button over the cover that starts a VideoPlayer, and a MaterialProgressRoundButton in place of the TextView. A layout fits better than adding more views by hand, and the tests can find each view by its id.

A swapped layout could easily lose the binding of the bean's name or description, so the extra flag is the wrong thing for the test to check. Instead the test builds MaterialStoreDetailActivity from the intent the store started. It asserts that `shop_detail_content_title` reads "Fire" and that `shop_detail_content` reads "Paint a trail of fire", which probably come from the local server's magic list. I still need to confirm that the video player does nothing when the activity is only set up under Robolectric.